The view holders used by the login screen's binder and unbinder store each bound view in a slot whose name describes a different view. The clear-phone icon sits in `phoneView`, the forget-password text in `loginButtonView`, and the login button in `forgetView`. Comments had to be added just to explain the mismatch. The register/recover screen has the same problem. This makes the unbind logic hard to read and easy to break when someone adds or reorders a view. The holder slots should be named after the views they actually hold. Binding behaviour must stay exactly as it is.

Right now the login binder fetches each clickable view and puts it into the holder for unbinding. The slot names are shifted relative to the views. The clear-phone `ImageView` goes into `phoneView` and the password-visibility checkbox into `passwordView`. The forget-password text goes into `loginButtonView` and the login button into `forgetView`. `registerView` appears to be the only name that fits. The behaviour is still correct, because the unbinder clears whichever listener type each slot actually received, for example casting `passwordView` to `CompoundButton` to clear its checked-change listener. But a reader has to rely on the inline comments to follow it, and the comments only admit the mismatch; they don't fix it.

I could keep the names and improve the comments, but that leaves the trap in place. Renaming the fields is cheap, and it lets me delete the apologetic comments entirely. So in the holder I rename `phoneView`→`clearPhoneView`, `passwordView`→`passwordVisibleView`, `loginButtonView`→`forgetPasswordView` and `forgetView`→`loginView`. I rename the same fields in the binder assignments and in `unbind()`. The `CompoundButton` cast has to stay on the slot that holds the checkbox. After the rename that slot is `passwordVisibleView`. The register/recover screen gets the same treatment: `phoneView`→`clearPhoneView`, `codeView`→`passwordVisibleView`, and `passwordView`→`verificationView`, which holds the obtain-code button. `submitView` already fits and stays.

The fields are package-private, so I still need to search for any other code that touches the old names before removing them. The order of listener registration and clearing doesn't change, and neither do the listener classes. A useful test binds each activity, unbinds it, and checks two things. First, the clear-phone, forget-password, register and login views (and the verification button on the other screen) have no click listener left. Second, the password checkbox has no checked-change listener. That pins down that every slot still pairs with the right listener type after the rename.